Changing the password from the account center sends the old password and the new password to the server as a GET query. That means both password hashes end up in the URL. Register and forgot-password have the same problem. The password change should submit these fields as form data in a POST body, and should keep working exactly as it does now.

In CenterPassActivity, both branches that submit a password change build a parmas map. The map holds the MD5 of the old password and of the confirmed new password. Each branch then runs an LLAsyTask with an HttpQry("GET", Static.ALTERPASS, ...) and passes the map, so the password fields travel as query parameters. The fix is to switch those calls to "POST" and use the HttpQry constructor that takes two extra arguments before the parameter map. I pass null, null for those two, as RegisterActivity and ForgetPassActivity are also being changed to do. I don't add a new request helper, because the HttpQry constructor already covers this.

The URL still carries orginCode in the query string. That stays because it isn't sensitive and the endpoint probably expects it there. Both call sites have to change together, or one path will keep leaking the password hashes. I still need to check that the server's ALTERPASS handler accepts a POST body. A test should change a password, check that it succeeds, and ideally confirm that the stub server receives the fields in the request body and not in the query.